In the Чат tab, the seed's earlier consultation ends with the operator asking for a rating. Choosing a mark and sending it closes the rate screen, and the platform keeps the rating in the chat. The chat that is still open, though, should show the rating at once, and its rate button should no longer be offered. A reply typed in a push of the operator's message should likewise appear in that chat while it is open. The user should see what they just did without leaving and reopening the conversation, and should not be invited to rate twice.

Today CRMRateTest opens the Чат tab and waits for the rate button. It then registers a fragment result listener on the CRMConversationFragment's child fragment manager for RateFragment.RESULT_KEY and reads RateFragment.RESULT_RATE. After tapping "4" and the send button, it waits for that result, asserts it equals 4, checks that no RateFragment remains, and checks that the platform's last kept text is "Оценка: 4". Nothing checks the chat on screen after sending. The visible service texts are read once, before the rate screen opens.

That coverage stops at the hand-off from the rate screen to the chat and then to the platform. The user-facing outcome is different: the open conversation should list "Оценка: 4" as a service message, and the rate request button should be gone. The same gap probably affects replies sent through the push QuickReplyReceiver while the chat is open. So the open chat has to pick up messages that reach the platform after it has loaded. I lean towards having the chat react to what the platform holds rather than appending the rating locally from the fragment result. A local append would cover the rating but not a reply that arrives from the receiver, and it could drift from what the platform actually kept. The production side of this still needs to be worked out in the conversation code.

There are edge cases. The rate button must disappear once the request has been answered, not just be pushed further down the list. A new message lands at the end of the list and may sit below the visible area, so a test that looks for it on screen may need to scroll to it first. The empty quick reply must still be dropped.

In CRMRateTest I stop listening for the fragment result. Instead, serviceTexts becomes a function so it re-reads the views each time, and the test waits until "Оценка: 4" is among the shown service texts. It keeps the checks that the RateFragment is gone and that the platform kept "Оценка: 4" last. It then asserts the rating is shown in the chat and that rateButton() returns null. The test name and the class comment change to match. The quick-reply test changes order: it opens the chat first and waits for the consultation text, then broadcasts the replies. It waits until the list holds four items, scrolls to the last one, and waits until "Спасибо, жду!" is shown.